The night-reboot confirmation still calls statistics and reporting helpers under their old names, which the rest of the project is moving away from, so it is out of step and will likely stop building. It should keep recording the "cota_status_restart_at_night" event with the same parameters.

Today, when the user confirms a night reboot, the listener builds an ArrayMap. It fills the common params first through StatisticsReporter.addCommonParams, then the extra params through addExtraParams. It logs the map and hands it to CommonUtil.reportStatistics under "cota_status_restart_at_night". After that it cancels notification 1988926 and posts the reboot dialog notification. Other callers, such as the reset-customization path in CotaApplication, now use StatisticsReporter.putBaseParams and CommonUtil.saveEventToDb. So this listener is probably the odd one out, and it needs the same names.

I am only renaming the calls: putBaseParams, then putPackageInfo, then saveEventToDb. I am not rebuilding the map by hand or adding a local helper. I keep the base-before-extra ordering that the comment documents. The log tag, the log text, the event name, the notification cancel and the reboot dialog call all stay as they are. It still needs a look whether saveEventToDb keeps the semantics that reportStatistics had. A test should pin down the event name and map contents for this event, and check that the cancel and dialog notification still follow.